The preferences file "Ixlanix_Share" is opened with a bare 0 for its mode, with a comment explaining that 0 means private. Readers have to take the comment on trust. The call should state its intent directly, matching the cleanup elsewhere that drops hard-coded API levels.

In onCreate, CompanySelectorActivity opens "Ixlanix_Share" with getSharedPreferences and passes 0 as the mode. A comment sits beside the call to say that 0 is MODE_PRIVATE. The value is correct, but the comment exists only because the literal says nothing by itself. Context.MODE_PRIVATE is the framework constant for that value, so passing it gives the same behaviour. The same file, "Ixlanix_Share", will be read, so the "firstTime", "company" and per-company booleans used by the click handlers are unaffected. I am doing the same kind of cleanup in ThemeActivity.phoneCall and TabDashBoardActivity, where SDK_INT >= 23 becomes Build.VERSION_CODES.M.

The activity extends ThemeActivity, so MODE_PRIVATE resolves from Context without a qualifier or import. I will keep the comment's note about what the file holds and drop the part that decodes the mode. No new test is needed. Existing flows that read "firstTime" and "company" should behave exactly as before.